The social-channel creation screen reaches into the support FragmentManager, FragmentTransaction, ActionBar and MenuItemCompat through single-letter calls like a(), c(true), d() and f(). It also reads the picked contact through getUserObject(). These calls say nothing about what they do, and they are unlikely to line up with the public API of the support library the project builds against. The screen should use the library's normal, readable calls, and the contact accessor the contact type actually offers. Its behaviour must not change, so that it builds, reads clearly, and matches the neighbouring activities.

Today the screen builds its fragment stack with calls whose meaning I have to infer from position and arguments. In the contacts and channel-selection paths, a transaction is opened with getSupportFragmentManager().a(). The fragment is placed into R.id.layout_fragment with a tag through a three-argument a(...). For SelectChannelFragment, a one-string a(...) pushes it onto the back stack, and a bare a() finishes the transaction. The action bar's up arrow is enabled through c(true). The back-stack listener is registered with a(listener) and reads the fragment list through d(). The search view comes out of MenuItemCompat.a(item). None of this is readable, and these names probably do not resolve against the support library API the project compiles with.

The fix is to write each call under its public name, keeping the exact semantics each position implies. One distinction I have to get right is which commit variant applies. In this file the bare no-argument a() on a transaction means a plain commit(). In MeetInfoActivity the different letter b() stands for commitAllowingStateLoss(). Mapping both to the same method would quietly change when a state-loss exception can be thrown, so here every finishing call becomes commit(). Likewise, the single-string a(tag) is addToBackStack(tag), while the three-argument form is add(container, fragment, tag).

The back-stack listener is the subtle part. When the stack changes and no fragments remain, the activity finishes. Otherwise it takes the last fragment as current. If there is more than one fragment, it shows the current one and hides the one before it. With exactly one fragment, it only shows it. I read f(...) as show and c(...) as hide, because that is the only reading that keeps the top fragment visible after popping. The listener then calls invalidateOptionsMenu(), and onCreateOptionsMenu rebuilds the menu from the last entry of getFragments(). Both the listener and the menu depend on the list order from getFragments(), so the replacement must be that same method, not something like findFragmentById. The existing null and empty guard in onCreateOptionsMenu stays as it is.

The contact selection handler calls getUserObject() on the contact info and checks for a BaseMember. I plan to use getEntity() there. I still need to confirm that getEntity() on the contact info type returns the same underlying object, so the instanceof branch to showChannelForClient keeps firing. The rename touches only this file's call sites.

Other screens carry the same pattern. OnBoardingActivity and MeetInfoActivity open, add to and commit transactions and enable home-as-up the same way. They move to the readable names in the same sweep, so all activities speak one vocabulary. I would prefer this mechanical, semantics-preserving rename over restructuring the fragment handling, for example replacing add plus manual show/hide with replace(). That restructuring would change how hidden fragments keep their state, and it is a separate decision.

Verification should pin down behaviour rather than names. After opening SelectChannelFragment over the contact list, pressing back should hide nothing wrongly: the contact list is shown again and its menu (with the search item) returns. Popping the last fragment should finish the activity. The up arrow should appear in the action bar. The search view obtained from the menu item should be non-null, and its plate should be cleared when present. Tapping a contact whose entity is a BaseMember should still open the channel screen for that member.